The networking module doesn't build against the real OkHttp, logging-interceptor and scheduler APIs. Its builder calls use unclear one-letter methods, the logging interceptor type is an opaque name, the scheduler call doesn't match `SchedulersProvider2`, and several imports point at packages these classes no longer live in. Every Retrofit base URL is also hard-coded, so the app can't be aimed at a local or staging backend without editing source. I want the module to compile and behave as it does today: the same 15-second timeouts, the same interceptor order and BODY-level logging. I also want the backend address to be overridable through the `backend.url` JVM system property, with the current hosts kept as defaults.

Today this module builds a root OkHttpClient with three timeouts and three interceptors, then derives further clients from it. One adds the token interceptor, one adds nothing, and one adds the plain interceptor for the authenticated brand-tier API. It also builds several Retrofit instances. None of this is readable or compilable as written. The client is rebuilt through `z()`, interceptors go in with `a(...)`, `b()` finishes the build, and the timeouts are set through `K`, `d` and `N`. The logging interceptor is typed as `ld.a_2`, and its level is set through `e(ld.a_2.a_3.BODY)`. The scheduler comes from `getScheduler()`. The imports for `ConfigProvider`, `Logger`, `SchedulersProvider2` and `AppStorage` name packages that don't match where the rest of the code now refers to those classes.

The fix is to use the actual API names: `newBuilder()`, `addInterceptor`, `build`, `readTimeout`, `connectTimeout` and `writeTimeout` on OkHttp, and `HttpLoggingInterceptor` with `setLevel(Level.BODY)` for logging. Since the Javadoc says all three timeouts are 15 seconds, assigning the three calls to read, connect and write doesn't change any value. The interceptor order of context, then error, then logging has to stay exactly as the comment describes, because error handling and logging depend on seeing the request after context is attached. For the call adapter, `io()` is the scheduler network calls belong on. `LoginPresenter` already subscribes on `schedulersProvider.io()`, which is probably the same intent. I'm choosing real names over a thin wrapper that keeps the short calls, because a wrapper would keep the module tied to names nobody can read.

For the base URLs, I'm reading `System.getProperty("backend.url", ...)` with the current address as the fallback. This keeps production behaviour identical when the property is unset and needs no new configuration class. One thing to look at: the same key feeds both the main API Retrofits and the two tier Retrofits. Setting it therefore sends both groups to one host, and whether that is right for every use of the override still needs checking. Retrofit also requires a base URL ending in a slash, and an override missing it will fail when the Retrofit is built. The defaults already end in one.

The logging interceptor type ripples outward. `NetworkModule_ProvideLoggingInterceptorFactory` has to become a `Provider<HttpLoggingInterceptor>`. `NetworkModule_ProvideHttpClientFactory` has to take a `Provider<HttpLoggingInterceptor>`. Both should wrap the result with `dagger.internal.Preconditions.checkNotNullFromProvides` instead of the unclear `N9.b_2.d`. The login presenter, its factory and the settings presenter carry the same kind of stale imports and short RxJava names, such as `n_2.timer` and `subscriptions.b`. They need the same treatment so the whole graph compiles together.

Behaviour stays the same in every other respect. `provideBaseClient` still adds no interceptors. `provideAuthClient` still layers the token interceptor on top of the given client. `provideAuthBrandTierRetrofit` still adds `PlainInterceptor` to a copy of the client instead of mutating the shared one, which `newBuilder()` guarantees.

A test should pin down several things. With `backend.url` unset, each Retrofit's base URL should equal its current default. With the property set, the override should be used. The root client should report 15-second read, connect and write timeouts and list the context, error and logging interceptors in that order. The logging interceptor should report level BODY. The token and plain-interceptor clients should each add exactly one interceptor, and the base client none, while leaving the root client's interceptor list untouched.